Saved call theme images get a ".png" name even though the saved data probably isn't PNG, so gallery apps and other tools can misread them. A failed save still asks the media scanner to index a missing or partial file. Saved images should carry the correct extension, and failed saves should not be indexed.

The save routine builds the file name as "calltheme_" plus fileName with a ".png" suffix in the CallScreenTheme folder under the public Pictures directory. It then writes through a FileOutputStream, and afterwards always calls galleryAddPic with savedImagePath. The compress call in that block probably writes JPEG, so I'll check its format and keep the name in step with it. Changing the suffix to ".jpg" is a one-word fix and leaves the bytes unchanged. Files saved earlier under ".png" are no longer overwritten by new saves, because the same fileName now maps to a different name.

If writing throws, the catch only prints the stack trace. savedImagePath keeps the path that was set before the failure, and the scanner is pointed at a broken file. Setting savedImagePath to null in the catch fixes this and also makes the caller see failure in the returned path. galleryAddPic already takes a nullable String, but I still need to confirm it skips the scan when given null. A test should check that a successful save ends in ".jpg" and that a forced write failure returns a null path with no scan request.